The checkout screen's text listeners for entrance, floor, apartment, room address and bonus amount use meaningless parameter names like p0 through p3 in their callbacks. That makes it hard to tell which argument is the text, which is the start offset and which are the counts, and it invites mistakes when someone later edits these handlers. Please give these callback parameters descriptive names that match what each position means in Android's text-watching callbacks. How the checkout form behaves must not change: the same values should still reach the delivery view model at the same moments.

Today `CheckoutFragment` attaches anonymous `TextWatcher` objects to `etEntrance`, `etFloor`, `etApartment` and `etRoomAddress` in the view-creation code. A fifth one goes on `etBonus` further down. The first four leave `onTextChanged` and `beforeTextChanged` empty and do all their work in `afterTextChanged`. There they push `p0?.toString() ?: ""` into `deliveryViewModel.setUserEntrance`, `setUserFloor`, `setUserApartment`, or assign it to `deliveryViewModel.room`. The bonus watcher works the other way round: it calls `deliveryViewModel.onBonusAmountChanged(p0.toString())` from `onTextChanged` and leaves the other two callbacks empty.

The only problem is naming. Every override uses `p0`, `p1`, `p2`, `p3`, so the code says nothing about what each argument is. This matters more than it seems, because `onTextChanged` and `beforeTextChanged` take the same four types in a different meaning. The first is (text, start, before, count) and the second is (text, start, count, after). Anyone who later wants to use the counts has to look up the contract each time, and could easily get the order wrong. Kotlin can also warn when an override's parameter names differ from the supertype's. That probably applies here too, so matching the platform names should quiet that noise.

I'll rename the parameters to the names Android documents. That gives `s`, `start`, `before`, `count` for `onTextChanged`, `s`, `start`, `count`, `after` for `beforeTextChanged`, and `s` for `afterTextChanged`. I need to get the order in `beforeTextChanged` exactly right, since copying the `onTextChanged` names there would just swap one misleading label for another. The bodies change only to refer to `s` instead of `p0`. Each call and each null handling stays as it is, so nothing the view model sees changes.

I did think about replacing these objects with the AndroidX extension functions `doAfterTextChanged` and `doOnTextChanged`. They would remove the empty overrides entirely and make the fragment shorter. But that is a structural change, not a rename. It depends on the core KTX library being on the classpath, which I would have to check, and it goes beyond the request to keep behaviour identical. Renaming keeps the scope small and easy to review. Switching to the extensions can be a separate step if anyone wants it.

Since this is a pure rename inside anonymous objects, nothing outside the file refers to these parameters, and no other file needs to change. I'll apply the names the same way in all five watchers, so the multi-line formatting of the bonus watcher and the one-line overrides of the other four end up agreeing with each other. I'll also check for any other `TextWatcher` in the fragment that still uses `p`-style names, so the file is consistent.

For verification, the real check is that the project compiles and that the form behaves exactly as before. A test worth having would type into entrance, floor, apartment and room address and assert that the view model receives the typed string after each edit, or an empty string when cleared. It would also assert that typing in the bonus field calls `onBonusAmountChanged` with the current text. These tests hold behaviour steady, so any later refactor of these listeners, including a move to the KTX helpers, can be checked against them.